In VersionComparator's per-part comparison loop, the parsed values are held in variables named valueOf and valueOf2. The names say nothing about which version each belongs to, so the comparison is harder to read and check. Rename them to show current versus target, with behavior unchanged.

The loop walks currentParts and targetParts by index. It parses each part with StringsKt.toIntOrNull, treats a null result as 0 into part1 and part2, and returns at the first position where they differ, with the result true when part2 - part1 > 0. The parsed Integers are named valueOf and valueOf2. Those names read like a method call and a numbered copy, and a reader has to trace back to learn which one is current and which is target. I want currentValue and targetValue, matching the currentParts and targetParts they come from.

This is a pure rename. The null-to-0 fallback, the early return and the comparison stay exactly as they are. I keep part1 and part2 as they are for now. The hashCode in AppUpdateInfo gets the same kind of cleanup, with versionHash, descHash and forceHash replacing n, hashCode and n2, and its formula stays the same. Existing tests should keep passing. A test worth pinning down is that non-numeric parts compare as 0 and that only the first differing position decides the result.